The delegating wrapper still calls its target through old method names (acceptsToken, allows, getType, getDefaultLine, isReady). The target's API has been renamed project-wide, so the wrapper no longer builds. It needs to forward to the renamed methods and keep its own public behaviour unchanged.

DelegatingWrapper implements Interval and passes several calls straight through to `target`. accepts forwards to acceptsToken, isAllowed to allows, getController to getType, getDefaultView to getDefaultLine, and isReady to isReady. Neighbouring code has moved to a new vocabulary: GridLayer's cell lookup now uses canMerge, TableGridDetector uses canMergeAt and removeItem, and TableGridLayout checks isAdjustBounds where it used to check isEnabled. The wrapper's forwarding calls are probably the stale ones left. I am only retargeting each call: contains, canMerge, type, getFirstHorizontal and isAdjustBounds. The wrapper's own names (accepts, isAllowed, getController, getDefaultView, isReady) stay the same, so its callers need no edits.

I am not adding shims with the old names on the target, because that would keep two vocabularies alive. Still to check: each new method on `target`'s type returns the same kind the wrapper declares (boolean, DocumentZone, LineShape) and means the same thing. This matters most for getFirstHorizontal, which returns null when there are no horizontal lines, and for isAdjustBounds taking the place of isReady. The other forwarding methods outside these hunks also need a look for old names. A test should check that each wrapper method returns exactly what the target's renamed method returns, including a null default view.